The job tests share their setup in an awkward way. The push-notification test borrows helpers (hiring an earner, creating a job, stepping a job on, building JSON) by importing them statically from the spender job-map screen's test class. It also keeps its own private code for delivering push messages, and it builds the background-check request by hand. One test class now depends on another, and similar code is scattered and repeated. The wanted outcome is that these shared actions live in the common test-support class. Each test should read the same, with no test importing from another test.

Today `MyGcmListenerServiceTest` statically imports `createJob`, `hire`, `json` and `step` from `SpenderJobMapActivityTest`. It calls `hire(backend)` in `setUp` to get `{Sam's token, Ella's token, job id}`. It also has two private helpers. `deliver` builds an `Intent` for `MyGcmListenerService` with a `from` extra of "gcm-sender" and one extra per push entry, then creates and starts the service through Robolectric. `deliverLast` takes the final entry of `backend.pushes(email)` and delivers it. The `otherPushesShowTheirMessage` test also posts to `earner/background/check` itself, with a date of birth, an SSN and Ella's user id looked up from the backend.

The problem is coupling. A test class has become a library for other tests. `ReviewsActivityTest` imports the same statics, plus `addCard`. Delivering a push is useful beyond this one test, but it is private here. I am moving these helpers into `TestSupport`, which the tests already use for `signIn` and `post`. Then `SpenderJobMapActivityTest` can drop its public statics and the imports they needed: Gson, OkHttp `RequestBody`, `SupportMapFragment`, `Utils` and `MyGcmListenerService`.

The code suggests another route: keep the helpers in `SpenderJobMapActivityTest` and just make the other tests import them. That is what exists now, and it is the thing I want to undo. A second option is a shared base class, but the tests are independent JUnit classes with their own runners and setup. Static methods on one final support class are simpler and match how `TestSupport` already works.

In this file, the calls become `TestSupport.hire`, `TestSupport.step` and `TestSupport.json`. `deliver` and `deliverLast` become `TestSupport.deliverPush(push)` and `TestSupport.deliverLastPush(backend, email)`. The last one needs the backend passed in, because the helper is no longer an instance method that can reach the test's field. `createJob` now takes the job's notes as an argument, so I pass "Kitchen" to keep the same job that the old hard-coded JSON produced. Probably this lets other tests vary the notes. The hand-written background-check post becomes `TestSupport.passBackgroundCheck(backend, "ella@example.com")`. That helper needs to send the same fields and resolve the user id the same way, which I still need to confirm as I write it. `setUp` keeps resetting `SpenderJobMapActivity.isReceiverRegistered`, and `tearDown` still stops the backend.

Some edge cases have to survive the move. `deliverLastPush` must still pick the last push, not the first, because the job tests step the job on several times and each step adds a push. It will still throw if there are no pushes, which is the right failure. `deliverPush` must keep the "from" extra and copy every entry, including pushes that lack a `message`. The final assertion relies on this: a push with its message removed must not add a notification. The helpers must also work when called from tests in other packages, so they need to be public on `TestSupport`.

The tests themselves should pin down the same behaviour as before. Each job push type opens its matching screen: `JobAlertActivity`, then `JobAcceptedActivity`, then `SpenderJobMapActivity`, then `CreateReviewActivity` as the job is accepted, started and finished. Other pushes each show their message text, and a push without a message shows nothing. If these pass unchanged after the move, the helpers have moved correctly. The same check applies to `ReviewsActivityTest` and `SpenderJobMapActivityTest` once they call `TestSupport` too.